The moment store's public API is hard to read and to test. Plain queries and accessors carry names that look like event callbacks: the duplicate-tag check in the tag list reads like a "tag name changed" notification, and the per-tag category lookup is named like a getter for something else. Callers should read as what they actually do, and the tag list's item binding and pending-callback lookup should be reachable from tests, without changing behaviour.

In CheckTagsListView, the add-tag path calls MomentStore.getInstance().onTagNameChanged(tagName) and treats a true result as "this name is a duplicate". Only a non-duplicate name is sent on to SLLib. When tags load, the view keeps only the tags for which MomentStore.getTagType returns 0. Both are pure queries, but their names suggest a listener hook and a different concept. Elsewhere in the project the singleton is even reached through an accessor named onRefresh. I'm renaming these on MomentStore to query-style names, checking whether a tag exists and asking for its category, instead of adding wrappers beside the old names. Keeping both would leave the misleading names in place for new callers.

The meaning must not flip. A true result still means the name already exists, so the "send only when not duplicated" branch stays as it is. The filter still keeps category 0. HomeTagsFragment and CoreMessageHandler call the same store, so their call sites have to move too, and the handler's message routing probably needs a second look while I'm there. I'm relaxing updateItemView and removePendingCallback from private to package-private so tests can reach them. Tests should show that an existing name is reported as present, that an unknown name is absent, and that tag loading keeps only category-0 tags.